The helper class WaveMath uses vague, inconsistent names for what it exposes. Its method `wave` doesn't say that it returns the value of a wave at a given time, and its day and month name tables don't follow the usual uppercase-constant style. Every caller, including the canvas classes that draw the biorhythm graphs and build the power-days text, therefore reads less clearly than it should. I want WaveMath's public names to be descriptive and consistent, with every caller updated so the project still builds. The drawn curves and the generated text must not change.

This canvas draws the biorhythm curves. In several loops that run x from 7 up to graphWidth, it turns each wave into a screen y coordinate. It calls WaveMath.wave with a wavelength (pinkWaveLength, amberWaveLength or tealWaveLength) and a time (wavetime, or targetWavetime for the target curve). It passes the result through scaleY and subtracts that from topMargin plus halfWindowHeight. One loop draws all three curves, and then there is one loop per colour that also computes a targetY. The arithmetic is sound. The only issue is that the method name doesn't say what comes back.

WaveMath is being renamed so its API reads clearly. The method becomes waveValue, and the name tables become WEEKDAY_SHORT and MONTH_SHORT, which BiorhythmCanvas2 also has to switch to when building powerDaysText. Java has no aliases, so every call site has to move to the new names at the same time. An alternative would be to keep `wave` as a deprecated delegate so the callers could move over gradually. The class is small and internal to this project, though, so a clean rename is simpler and leaves no duplicate entry point.

The edits in this file are mechanical: nine calls across the four loops, with the arguments untouched. The surrounding expression stays identical, so scaleY, the margins and the lastX/lastPinkX bookkeeping behave exactly as before. The main risk is a missed call site somewhere else. The compiler will catch any leftover reference to `wave`, `dayNames` or `monthNames`. I still need to search the whole project for those names, including code that is only built for some targets. I also need to confirm that waveValue keeps the same parameter order and return type as `wave`, so that no silent behavioural change slips in.

For testing, the useful check is that waveValue returns the same numbers `wave` did for a handful of wavelengths and times, such as zero, a quarter period and a full period. The power-days text should also stay unchanged for a fixed set of dates, including the ordinal suffix cases on the 1st, 21st and 31st. Beyond that, I'll visually check that the curves draw the same as before.